The series lookups in LSeries return nothing: the table-model method that lists a company's series and the cached `Series()` list both come back null. Sales screens that read the series cache or show the series grid fail or show nothing. Both should return real data from the series view.

Today `LSeries(String, DatabaseEntity)` and `Series()` both return null. The only input is a company id in `p0` and a `DatabaseEntity`. Sibling caches such as LPrecios and LParametros are being filled the same way, so I follow that pattern. I keep a static `lista` of `ESeries`. The table method queries `v_series`, filtered by `id_empresa::text = ?` so a string id compares cleanly. It uses `Campos.lista` to fill the cache from that query and `DataSet(p1).Listar` for the grid. `Series()` returns the cache and, if nothing has loaded yet, loads every row of `v_series` without the company filter.

One thing to watch is that the unfiltered fallback can hold series from every company. If `Series()` runs before `LSeries`, the cache stays unfiltered until `LSeries` runs and reloads it. The `List` method is probably still unimplemented and needs a look. A test should check two things. After `LSeries("1", …)`, `Series()` should return only rows with that company. When nothing has loaded, `Series()` should still return a non-null list.